When Vault, PermissionsEx, LuckPerms, AdvancedSlimePaper, GlowAPI or WorldGuard are installed next to the plug-in, it does not hook into them. Prefixes and suffixes are not read through the permission plug-ins. Slime worlds are not recognised. Item glow does not reach nearby players. Region owners cannot stop custom crafting through a WorldGuard "ia-craft" flag or the other "ia-…" flags. The plug-in should connect to whichever of these plug-ins are present at startup. When none of them is installed, it should still start and behave as it does today, with no errors.

Today onEnable sets the instance, loads config.yml and the messages file, and records the MMOItems, CraftEnhance and CustomCrafting flags through isPluginEnabled. It then hands off to ItemsManager and the commands. No other plug-in is ever initialised, so the permission, slime-world, glow and region code elsewhere has nothing to work with. WorldGuard needs the most care. It only accepts new flags while plug-ins are loading, before it enables itself. Registering them in onEnable would be too late. So I add an onLoad override that calls WGUtils.registerFlags when WorldGuard is present. Because WorldGuard is not enabled yet at that point, the check has to be getPlugin("WorldGuard") != null and not isPluginEnabled.

The other hooks belong in onEnable, after the existing flags and before ItemsManager loads, so they are ready by the time items and commands use them. GenericVaultManager.init takes a Consumer for error messages. DebugLogger::error needs an explicit cast to Consumer<String>, probably because the reference is ambiguous without it. AdvancedSlimePaperWrapper.init takes no arguments. Glow.init receives whether GlowAPI is enabled, plus a function that maps a location to the players who should see the glow. The glow hook works on Object through a RetPar-style interface, so the lambda casts to Location. It keeps only the players in that location's world who are within 48 blocks, compared as squared distance against 48 * 48. That matches the server's player tracking range, and I record this in a comment. I also update the class comment to mention the hooks.

Tests should cover two setups. In the first, every one of these plug-ins is present: Vault/PEX/LuckPerms prefixes resolve, MMOItems items are injected, slime worlds are detected, glow is visible to a nearby player, and an "ia-craft: deny" region blocks crafting. In the second, none is present: nothing hooks, isSlimeWorld is false, Glow.set is a no-op, and canCraft returns true.